When editors are built for a single object, properties that have no editor, for example because no editor class exists for them, still end up in the property editor table as null entries. The list-based variant already skips such properties. The single-object path should skip them the same way, so the table holds only real editors.

For a single object, the current loop walks each group's member property descriptors and calls createPropertyEditor(object). If the result is an ObjectPropertyEditorSupport, it sets the objects on it. Then it always calls propertyEditorTable.addPropertyEditor, even when the editor is null. The comment above the loop even states that this differs from the list variant, which skips nulls. As a result, anything reading the table has to cope with null editors, but only when they come from this path. That inconsistency is the problem.

The fix is to guard the add with a null check. The instanceof check already rejects null, so the setObjects call needs no change. I will rewrite the comment to say that both variants now skip null editors. A test should build editors for an object where one property has no editor class. It should assert that this property gets no entry in the table while the other properties still get theirs.